When the quantity combo box's list is refreshed and the items change, it fires selection events while they are being replaced. Listeners that read the selection then see a transient or wrong state. Refreshing should swap the items without spurious events and keep the current selection when it is still offered.

Today the refresh builds the filtered list of quantities, including the extras that pass d_filter. If that list differs from items(), it calls setItems. Going by the new comment, setItems mutates the existing model in place. Each removal and addition can fire events, and listeners read a selection mid-change, for example the gas point editor deciding which panels show. I'll keep the early return when the items are equal. Otherwise I'll build a fresh DefaultComboBoxModel from the items, preselect the old getSelectedItem() when the new list contains it, and install it with setModel, so no events fire while the items change.

One edge case: if the old selection is gone, the new model keeps its own default selection. I'm leaving that as is. I should still check whether guiComboBox wraps or replaces the model in a way that setModel bypasses. A test should pin that the selection survives a refresh and that editor panel visibility stays consistent.